The home screen code carries dead weight, and so do a few sibling classes. They hold unused display-metrics locals, a second lookup of the logo view to set its width, and JSON objects declared as null and only assigned on the next line. This clutter triggers lint warnings and makes the sizing logic harder to read. The code should be cleaned up so it says only what it does, with no change in behaviour.

In setSizes, HomeFragment builds a DisplayMetrics it never reads and fetches a density value `d` that nothing uses. It then calls root.findViewById(R.id.imageLogo) twice. The first call sets the height and the second, stored as imageLogo2, sets the width. Both lookups return the same view, so I can set the width on the existing imageLogo reference and drop the second lookup. The result is the same view with the same layout params: height at 0.059 of the stored height and width at 0.106 of the stored width. In getInfoJSON, jsonObj is set to null and then assigned at once, so it can be declared where it is assigned. Removing DisplayMetrics usage also makes its import unused.

The same patterns appear in HomeAdapter (unused size_width_fact and density), FaqFragment and VideosFragment, so I am fixing them together rather than leaving half-cleaned siblings. I am not trying to make the sizing use density, which the leftover `d` hints at. That would change how things look on screen and belongs in a separate task. No tests should need to change. A quick check that the logo keeps the same height and width, and that the JSON parsing still throws JSONException on bad input, is enough.